The Flutter channel tests for MainActivity do not check that the Dart side is told when the soft keyboard opens. MainActivity is expected to report the keyboard height over the main channel as a "softKeyboardHeight" call whose value is a fraction between 0 and 1. Nothing guards this today, so a regression would go unnoticed until someone types into the web view and the layout breaks. The test should catch it.

The existing test runs the pick-and-crop flow through Robolectric, gathers every method call sent to Dart on the MAIN channel as "method=arguments" strings, and asserts that refershWeb and pathImage were sent. It never causes a keyboard event. MainActivity probably listens for global layouts on the decor view and compares the visible frame with the display height. I am not certain how it measures that, so I will check it. Robolectric has no real IME, so the test has to fake the keyboard.

My plan is to dispatch one global layout as a baseline. Then I shrink the default display's height by 300 px through ShadowDisplay and dispatch a second layout, so that the activity sees the window lose 300 px. I do this before collecting the sent calls so that the new call ends up in the same list. The exact value depends on the shadow display's size, so I will not hard-code it. I will match the string against the pattern "softKeyboardHeight=0\.\d+". That pins down that the value is sent as a fraction and not in pixels, and that it is below one. The existing assertions stay as they are, and only a ShadowDisplay import is needed.